Paying a scanned QRIS code from the confirmation screen does not work as intended. The screen identifies the payer by the session token, but the payment request needs the member id. The typed amount is reduced to plain digits only when the app language is Indonesian; in every other language the raw field text, grouping dots included, goes to the server. The payment should carry the member id and a digits-only amount ("12.500" becomes "12500") in every language. The screen must also keep building and running against the current helper and AndroidX calls, so the QRIS flow can be tested end to end.

Today `submitPayment()` passes `userData.getToken()` to `QrisPaymentRequest.send`. That request encrypts its second argument as the member id into both 1001 and 1011, next to the regID, the QRIS text in 0111, the amount in 0110 and the per-payment uuid. Passing the token means the server gets the wrong identity. The fix is to pass `userData.getMemberId()`. `userData` is filled once from the wallet LiveData behind `dataLoaded`, so this is still the profile the screen observed. If nothing has loaded yet it is the initial empty one, as the method's comment already warns.

The amount has a second, separate bug. For a static code, once `validateAmount()` passes, the click handler checks `setting.language`. Only for "id" does it use `String.valueOf(getAmountValue())`. Otherwise it sends `amountInput.getText()` exactly as typed. The field formats with dot grouping, so outside Indonesian the server gets "12.500" instead of 12500. I could keep the branch and strip separators in the else arm. But `getAmountValue()` is already what validation relies on, so I'll drop the language check and always send its digits. Dynamic codes skip this block, so their amount stays what the screen already holds. The request's own doc says that should be "" for a code that carries its amount. I'll rewrite the comment so it no longer ties the rule to a language.

The rest is keeping the screen in step with the code around it. `PaymentResponseHandler` is moving to `DialogHelper.showDialog`, `setBackToMain` and an `onSuccess` callback. So here `showConfirm` becomes `showConfirmDialog` and the toolbar's home button calls `globalVariables.setBackToMain(true)` before it starts `MainActivity`. The inset listener uses single-letter calls whose meaning is unclear. I'll write it as `windowInsets.getInsets(WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout())`, which keeps the landscape padding logic readable, and use `observe(this, …)` on `getUserInfoLive()`. I still need to check that no other caller uses the old dialog and back-to-home names.

The Robolectric QRIS test signs in a member against a test backend and drives the scanner through camera and gallery images into `KonfirmasiQrisActivity`. A test should confirm that the payment request decodes to the signed-in member's id, not the token. For a static code entered as "12.500" it should see "12500" under more than one app language. For a dynamic code it should see an empty amount. It should also check that the success dialog's OK button lands back on `MainActivity`.